The recharge view still queries order status and user balance over plain HTTP, while the rest of the recharge flow is moving to HTTPS. These two calls should use HTTPS like the other payment endpoints, so that payment and balance traffic is consistent.

In RechargeView, the order-status lookup builds an OrderQueryRequest and points it at the sy_order_query.php endpoint with an http scheme. The balance lookup builds a UserInfoRequest and points it at get_user_money.php, also over http. RechargeActivity uses the same two endpoints, and it is switching its ORDER, RATIO, BALANCE and QUERY constants to https. If this view stays on http, one screen talks to the payment backend one way and another screen talks to it another way. Reusing the activity's constants would be tempting, but they are package-private, and I'm not sure this view lives in the same package. So the least risky fix is to keep the inline literals and change only the scheme. The host and path stay the same, and so does the way each RequestContext is built.

The main thing that could go wrong is that the server no longer answers on these paths once the scheme changes. That probably needs a check against the backend. Nothing else in the request changes: the parameters, sign and RequestConfig stay as they are. A test should stub the HTTP layer and assert that both calls from this view go out with the https URLs for the query and balance endpoints. Other http literals elsewhere in the SDK still need a look.